In AutoFitTextureView, the internal SurfaceTextureListener callbacks name their size parameters `i` and `i1`, so the code does not say which value is the width and which the height. The values are forwarded to the outer listener, so a mix-up would be easy to miss. The parameters should have clear names, and behaviour should not change.

Inside AutoFitTextureView, the anonymous TextureView.SurfaceTextureListener implements onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Each takes two ints named `i` and `i1` and passes them unchanged to mTextureListener when that listener is set. The framework callback gives width first and height second. The current names hide that, so a reader of the forwarding calls cannot easily check that the order is kept. In the available callback, onSizeChanged reads its sizes from mTextureView.getWidth() and getHeight(), not from these parameters, and I am leaving that as it is.

The fix is a pure rename to `width` and `height` in both methods and at their forwarding calls, with the argument order kept. Parameter names are not part of a Java override's signature, so the overrides still match the interface and no callers need to change. The other listener methods in this block still need a look to see whether they use equally unclear names. No new test is needed. Existing behaviour, where the outer listener gets the same width and height the framework delivered, should stay as it is.